The title screen misbehaves in three ways. Rendering leaves a GL error after the first frames. Moving from the title to the board leaks the title's shader programs. On a screen taller than 720x1280, such as 720x1440, the background should fill the whole screen while the title art keeps its proportions. Each screen's stages should be released when the screen goes away, so that leaving the game frees everything.

AbstractScreen.render clears with the magic value 19798, which is more than the colour buffer bit. That is probably what leaves a GL error that glGetError later reports. It should clear GL20.GL_COLOR_BUFFER_BIT. It also draws stageBg and stage one after the other without applying each viewport. So whichever viewport was applied last also governs the other stage's draw. That is how a background meant to stretch over a 720x1440 screen and a UI meant to keep its 720x1280 shape get mixed up. I'll apply each stage's viewport just before drawing it. dispose only logs today, so both stages and their shaders outlive the screen. Disposing stageBg and stage there fixes that.

The tests should pin down these points. No GL error is pending after the title renders. After tapping start, the managed shader count is 3: the board's two stages plus its debug renderer, since the title's two are released. On a 720x1440 device, the first draw covers 0,0 to 720x1440 and the last covers 0,80 to 720x1280, which is the letterboxed title. Disposing the game after touching a slot sensor should bring the shader count to zero. The tests in other files probably need adjusting where they rely on the old sizing and on the old starting state.